The curve filters are only tested on the bitmap path. Nothing checks that the live viewfinder preview, where the filter binds its lookup tables to the RenderScript frame kernel, maps a camera frame through the same curves. A regression there would go unnoticed until someone looks at the screen. Under Robolectric this is hard to test, because its RenderScript allocations keep none of the data written to them. I want a unit test showing that a preview filter turns a known NV21 frame into RGBA pixels that match the filter's curve tables.

The existing tests in this class build filters with FilterFactory.createBitmapFilter and check parameters or bitmap output, and a tables helper gives the expected per-channel curves for a filter index. The preview path is different. FilterFactory.createRenderScriptFilter returns something that, as an AllocationProcessor, binds its allocations into a FilterScript kernel, and the kernel converts an NV21 input allocation into an RGBA output allocation. None of that is exercised, so the table binding and the kernel's use of the tables are untested.

The obstacle is the environment. Robolectric's RenderScript stubs are no-ops, so an allocation written with copyFrom hands back nothing through copyTo. Any assertion on kernel output would read zeros or fail. I could mock FilterScript, but that would skip the code I want to cover. The lighter fix is a Robolectric shadow for Allocation that stores a clone of whatever array it receives and copies it back out on request. I only need int[] and byte[] overloads: the tables are probably int arrays, and the frame and RGBA output are bytes. I attach the shadow through @Config on this one test so the other tests keep Robolectric's default behaviour.

The test creates a RenderScript and a FilterScript, builds filter 4 with a zeroed params array of length six and no bitmap, and binds it to the kernel. It then feeds in a 2 by 2 NV21 frame of six bytes, all 128. Four bytes are the Y plane and the other two are one interleaved VU pair, so the plane size is 4. It sets width, height and processing-enabled. I expect setting the output allocation to be what drives the kernel to fill the output, which is why the test reads the output straight after that call. I still need to confirm this in FilterScript. If processing happens somewhere else, the test has to call that instead.

Mid grey is the chosen input because with U and V at 128 the chroma terms cancel, so each of R, G and B should come out as the luma value 128 before the curve is applied. That makes the expected pixel simply t[0][128], t[1][128] and t[2][128] from tables(4), with no rounding to argue about. I read only the first pixel's R, G and B bytes, masked to unsigned, and leave alpha alone since the curves do not define it. One edge case: the shadow's copyTo copies d.length elements. That is fine here because the output buffer of 16 bytes matches the 2 by 2 RGBA allocation, but a shorter stored array would throw. If the kernel reads the tables from its bound allocations, the shadow has to have stored them, which the int[] overload covers.

No production code needs to change for this. The test needs imports for Allocation, Element, RenderScript, Type, AllocationProcessor, FilterScript and the Robolectric Config, Implementation and Implements annotations. What the test should pin down is that the preview kernel, fed a uniform grey frame, produces each colour channel equal to that filter's curve table at the input level.